The slideshow at the top of the logo tab misbehaves. It keeps advancing while the user is away on another screen, and it stays still after the user comes back. After a pull-to-refresh, pictures from the earlier load can remain among the slides, and the slides can start turning faster than the intended 4 seconds. If one article's picture request fails, the slideshow for that load is never updated. The slides should turn at a steady pace only while the page is showing, resume when the user returns, and reflect exactly the current load even when some requests fail.

Right now each refresh resets `size` and `top_img_paths` before it launches one fetch thread per article. `imageMap` is not reset. Case 99 adds every entry of that map, so keys left from an earlier round can survive into a new one. A later round with fewer articles, or one where some fetches fail, then still shows the old pictures. I'll clear `imageMap` together with the other two so each round starts empty.

The counting has two faults. `size++` and the check that sends 99 sit inside the try, after the parsing. A fetch that throws skips them, the count never reaches the article total, and 99 is never sent for that round. Also, several fetch threads bump the shared `size` at once with no coordination, so an increment can be lost and leave the same result. I'll move the increment and the check into a finally block so a failed fetch still counts. I'll also wrap them in a synchronized block so only one thread at a time does the increment and comparison. I'm locking on `imageMap` because every thread already shares it, and I don't need a new lock object. An article with no files, or one whose fetch fails, still adds nothing to the map, so the slides can be fewer than the articles. The comments need to say that.

The rotation problem comes from `startViewPager` starting a new thread on every call and setting `islogo` back to true. If an older thread is still sleeping when that happens, it sees the flag true again and keeps looping. Two loops then post indexes and advance `logopageIndex` together, which is why the slides speed up. The sleep makes an interrupt-based stop awkward, so I'll use a volatile generation counter instead. Each call takes a new number, and a loop runs only while its number is still the latest. An older thread then ends after its current sleep and never posts again. The wrap check compares with `==`. If the path list shrinks and the index is already past the new size, it never wraps, so the check becomes `>=`.

For leaving and returning, the comments say `onStop` clears `islogo`. The risk is the 4-second delayed runnable posted in case 1010. If the user leaves during that delay, it fires later and starts rotation on a hidden page. I'll make it call `startViewPager` only when the fragment is resumed. On the way back nothing restarts rotation today, so I'll add an `onStart` override that restarts it when the slide views already exist (`imagePageViews` non-null). Before the first load that field is null, so the delayed runnable in case 1010 stays the only starter there. An `onStart` that runs while that runnable is still pending may start a thread that the runnable then replaces. The generation counter makes sure only one of them keeps running.

The comment on `startViewPager` should also mention that an older thread now ends. No other place in the class has to change.

A test should open the logo tab and wait until the pager has its slides. It should then pause and stop the activity, let more than the 4-second interval pass on both the main looper and real time, and check that the current item has not moved. After start and resume, it should check that the pager advances again. Separately, a refresh with fewer articles or a failing fetch should be checked to show no old slides and still finish the round.